The login history store crashes with a NullPointerException whenever its underlying database DAO could not be obtained, for example when opening the database fails. Every public operation (clearing history, saving, updating, deleting by user name, looking up by user name, fetching the latest entry, and prefix search) assumes the DAO is present. Callers on the login screen should never crash because of this. When the store is unavailable, writes should quietly do nothing, single lookups should return null, and searches should return an empty list.

Every public method in LoginHistoryDao dereferences mLoginHisDao directly inside its try block, for example through deleteBuilder(), createOrUpdate(), queryBuilder() or update(). The catch clauses only handle SQLException. If the DAO field was never set up, the result is an unchecked NullPointerException that escapes to the caller. The fix belongs at the top of each method: bail out before touching the field. I call ensureDao() as a guard in every method. I still need to confirm in the rest of the class that it tries to obtain mLoginHisDao when it is missing and returns false when it cannot. Null-checking the field inline in each method would also work, but then the class would never recover once the database becomes available again.

The fallback values follow what each method already returns on a SQLException. The javadoc for queryByUserName and getLastLoginHistory already promises null when the query fails, so those return null. getContainsInputLoginHistory returns a fresh empty ArrayList rather than null, so callers that iterate it keep working. I need to check that java.util.ArrayList is imported. The void methods deleteAllHistoryUser, createOrUpdateLoginHistory, deleteByUserName and updateLoginHistory simply return. updateLoginHistory also refreshes the object after updating, and that now only happens when the DAO exists, so the caller's object is left untouched.

A test should make the DAO unobtainable and call each method. None of them should throw. The search should return an empty, non-null list. Both lookups should return null. The write operations should complete as no-ops.